On the person center page, tapping "呼叫" in the customer-service hotline dialog should place the call. Today it fails whenever the app has not been granted the CALL_PHONE runtime permission, because the call is started directly with no check. The fix should be that the user is asked for the permission at that moment, and the call goes ahead once they grant it. Separately, showUserInfo can be called after the fragment's view has already been destroyed, and it then crashes. Arriving late like that should simply do nothing.

In showPhoneDialog, the "呼叫" button builds an ACTION_CALL intent for tel:4000000000 and calls startActivity right away. The comment already says ACTION_CALL needs CALL_PHONE and that the dialog is the only confirmation step. Nothing checks the permission, though. On a device where it is a runtime permission and has not been granted, the call does not go through. The same pattern sits in the newer person center fragment and in the order detail screen's contact-seller dialog, so I'm treating all three the same way.

Inside the button callback I check ContextCompat.checkSelfPermission(activity!!, CALL_PHONE). If it is not granted, I call the fragment's own requestPermissions with request code 1 and leave the lambda with return@setOnBtnClick. I use the fragment's requestPermissions rather than ActivityCompat.requestPermissions on the host activity so the result comes back to this fragment's onRequestPermissionsResult. The activity-side version in the order detail screen has no such routing issue. I then override onRequestPermissionsResult, call super, and start the same ACTION_CALL intent only when the code is 1 and grantResults is non-empty with the first entry PERMISSION_GRANTED. The non-empty check matters because the result can arrive with empty arrays when the request is interrupted. A denial does nothing: no toast, no retry. That matches the current behaviour of not calling when the permission is missing, minus the failure.

I could pull the phone number into a shared value. For now I repeat the literal in the result handler, as the sibling fragment does, to keep the change small. A denied request leaves the user able to tap again, and the permission is requested again each time.

The second problem is showUserInfo. It dereferences view!! for the avatar, name, experience and login/exit label. The presenter probably delivers the user asynchronously, and onResume fetches it again, so the result can land after onDestroyView. At that point view is null and the !! throws. Replacing every view!! with view?. makes a late arrival a no-op. For the exit button I also need ?. on the findViewById result before .text, since those two lines had no null-safe access on the lookup. I'm updating the KDoc so it no longer says the method must only run while the view exists. It keeps the note that a null userInfo leaves avatar and experience untouched and nulls the name. GlideImgManager.loadCircleImage will now receive a possibly null ImageView. I need to check that its parameter is nullable and that it tolerates null, or this turns into a compile error or a crash inside Glide.

In the sibling fragment I'm also unsubscribing mCompositeSubscription in onDestroyView, which cuts off late callbacks at the source. I should look at whether this fragment's base class already does that. The null-safe view access is still worthwhile either way.

For tests, the pattern used for the order detail screen fits. Clear any already-started intents, open the call dialog and tap the call button. Assert that the next started intent is the permission request, not ACTION_CALL, and that nothing else was started. Then grant CALL_PHONE, feed onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and assert that ACTION_CALL is started. A denial case should assert that nothing is started. For showUserInfo, a test should invoke it after the view is destroyed and expect no exception.